In DownloadsViewModel, the download-availability check is cluttered with explicit casts to CategoryState on every state value it reads. The state holders should carry the CategoryState type themselves, so this check reads cleanly and the compiler catches type mistakes instead of a runtime cast.

Today updateAvailability reads therapeuticState, environmentState, musicState and meditationState. It casts each getValue() result to CategoryState before handing it to isAvailable. isAvailable then casts again, even though its parameter is already declared as CategoryState. The casts suggest these LiveData fields are raw or loosely typed, so getValue() returns Object. That pushes the type check to runtime and hides mistakes. The fix is to declare the four state fields with the CategoryState type parameter where they are created. Then getValue() returns CategoryState directly and every cast can go.

The null check in isAvailable stays, because getValue() can still return null before a value is posted. That is why I don't drop it. The mediator parameter is still raw. Typing it as Boolean is a separate cleanup and I'd leave it for now. Whatever populates the four fields probably needs its declaration updated too, and that still needs a look. A test should confirm that availability becomes true exactly when any one category is DOWNLOADABLE, and that null states are tolerated.